The episode player has several bugs. It can crash when there is no playback source. It can also crash when the quality changes while no player exists. Reporting a problem sends mail to a fixed placeholder address and depends on the home screen still being alive. The ZORO fallback, also used by LUFFY, starts without its gogo link. The follow counter on the server changes every time the details are shown. Picking a download quality saves progress but downloads nothing. Each of these should behave as users expect: no crashes, correct server fallback, and follow or unfollow only when the user taps.

Several problems sit in the episode player activity. In playLocally, the debug println calls configSource.getHashSalt() on the line before the null check, so a null configSource throws instead of returning quietly. Moving the print below the guard is enough. The quality-change handler has the same kind of bug. It saves watch progress inside an exoPlayer != null check, then saves it again with no check. That second call both repeats the write and dereferences a possibly null player, so I drop it and keep only the guarded call.

The server fallback is more subtle. The "gogo" entry, which fills server6, is parsed only when currentServer is SANJI or USOPP. The fallback branch that switches to "ZORO SERVER" is written as qualityLinks.size() <= 0 && currentServer == Server.LUFFY || currentServer == Server.ZORO && server6 != null. Java binds && tighter than ||, so LUFFY with no links enters the branch even when server6 is null. And because gogo is never parsed for ZORO or LUFFY, server6 is always null on that path. I extend the gogo condition to include ZORO and LUFFY and the comment to match. I also put parentheses around the whole server choice, so the server6 != null test covers both cases. The edge case that remains is a gogo entry that fails to parse. server6 then stays null, and the fallback must now be skipped rather than entered.

The report-problem button hardcodes the address "support@mail.example" and starts the chooser through HomeActivity.instance. That static reference is probably null whenever the player was opened without the home activity alive, or after it has been destroyed. Starting the chooser from this activity removes that dependency. The address should come from app configuration, read with AppConfig.getInstance().getSupportEmail(). I still need to confirm that accessor exists and returns a usable value, and add it if it does not.

The follow logic calls WatchApiRequests on bind, and it is backwards. When the anime is already a favorite it calls removeFollower; when it is not, it calls addFollower. So just viewing the details shifts the remote count. These calls belong in the click listener, beside the local addFavorite and removeFavorite, so the server only hears about an actual toggle. The bind path keeps setting the icon and text. The follower count shown after a tap still uses the existing +1 arithmetic.

progressHandler is a plain Handler that only records progress, so choosing a quality to download never downloads anything. I make it a DownloadHandler built with this activity, the main looper and the holder. I call super.handleMessage first so the download runs even when exoPlayer is null, and only the progress save is skipped in that case. I need to check DownloadHandler's constructor and what message contents it expects from the sender. Separately, after the player is rebuilt I reset playerListener to null. A listener bound to the old player probably should not survive, but I should confirm where it is set again so it is not left unset.

Tests should pin down the following. playLocally(null) returns without throwing. A quality-change message with no player neither throws nor writes progress. For LUFFY with empty qualityLinks and a null server6, the ZORO branch is not taken; with a valid gogo entry, server6 is filled for ZORO and LUFFY. Showing the details screen makes no follower request, and each tap makes exactly one request of the right kind. The report email goes to the configured address.